Nothing the app does reaches the analytics SDK. The app's tracking pipe silently drops every event and every error, and no analytics tracker is ever started when the application launches. So tab changes, page views and roadblock views on the main screen are never reported, and tracking failures leave no trace.

At start, the application should set up its analytics service over the one shared tracking pipe, so real interactions and screen views reach the SDK. Plain events and failed events should go to the log. This matters because product analytics for the app are currently empty.

Today `trackingContext()` in the hand-written `AppComponent` builds a `TrackingContextImpl` directly. It gets its own supervisor scope on `Dispatchers.getDefault()` and two listeners that just return `Unit.INSTANCE`, so events and errors vanish. `injectBaseApplication` is empty because `BaseApplication` has had no injected members. Nothing ever creates an `AdobeAnalyticsTracker` or subscribes it to the pipe. That is the whole cause: the pipe exists, but no one listens downstream and no one logs what goes through it.

The component should build things the way the analytics modules would. `EventTrackerModule.provideEventTracker` should make the pipe, with the app's tracker-events listener from `TrackerEventsProvider.provideTrackerEvents(application)`. The listener in `AppModule` logs plain events under "Tracking" and failed ones under "TrackingError", and the provider probably hands that one out, though I should confirm. I could keep constructing `TrackingContextImpl` and add a logging lambda, but then this component would drift from what the modules define. Going through the module functions keeps one definition of the pipe and the service.

The pipe and the tracker must share one application-lived scope. So I'll pull the scope out into its own lazily created, synchronized member and pass it to both. The modules take it as `k0_2`, a type whose name is unclear. I can adapt a `CoroutineScope` built from a `SupervisorJob` plus the default dispatcher with a method reference to `getCoroutineContext`. `trackingContext()` calls `trackingScope()` while holding the same monitor, and Java locks are reentrant, so that is fine. The supervisor job keeps one failing collector from cancelling the others.

`injectBaseApplication` then creates the `AdobeAnalyticsTracker`. It takes the application, the pipe, the shared scope, `CacheModule.provideCache(application)` and the `adobe_app_id` string. I hand that tracker to `TrackingManagerModule.provideAepTracking`, which sets up the SDK, the activity callbacks and the collectors. The result is stored on a new public `trackingManager` field on `BaseApplication`, which keeps the service reachable for the life of the app.

Starting a real tracker in every application has a side effect on existing tests. `AdobeAnalyticsTrackerTest` builds its own tracker and reads what the SDK is handed. Under the app's application class, a second tracker would add its own output, so that test should run with a plain `Application` through `@Config`. A new Robolectric test should run the app for real. It launches the splash activity, settles into the main activity, clears the log and selects the games tab on the bottom bar. It then waits, idling the main looper, until the "AdobeEdge" log holds "breach_screen", and checks that it holds both the interaction "global-bottom-bar|4|games" and, for a reader without a subscription, the roadblock page "|games|breach_screen". This pins down that the tracker made at start hears both interactions and bare screen views.